When a web page in the app navigates during checkout, the router cannot yet tell several kinds of shop pages apart, so they are not sent to the screens they call for. The checkout sends the user back to one of the shop's own pages with an error or a way out, marked by an `err`, `errMsg` or `ref` query name. The shop's privacy-policy and cash-payment pages and PX Pay Plus pages also need to be told apart. Matching should ignore case and look only at the shop's own hosts. Otherwise users land on the wrong screen after a payment.

Right now OrderUrlMatcher only offers small comparison helpers such as isKeyEqual, plus the isUrl check it already relies on. The router imports OrderUrlMatcher, so the missing checks belong there. It needs to recognise an error or way-out return, the privacy-policy page, the cash page and PX Pay Plus pages. It also needs a null-safe, case-insensitive prefix test.

I am parsing with android.net.Uri rather than doing substring searches on the raw string. A plain contains("Cash") or contains("err") would also match longer path words, query values or fragments. Comparing whole path segments and real query parameter names avoids that. Every shop check first requires isUrl and an authority equal to AppConfig's primary or secondary host. That way a third-party page that happens to carry `ref` is not treated as a shop return. The authority includes any port, so the configured hosts probably need to match that form, and this still needs a look. For PX Pay Plus I compare the host itself: exactly pxpayplus.com, or ending in ".pxpayplus.com". The leading dot means a host that only ends in the same letters does not count. Uri.parse rarely throws, but queryParameterNames throws on an opaque URI such as mailto:. That is why each lookup is wrapped in runCatching and falls back to empty or false.

Scheme-relative links ("//host/…") may fail isUrl. The router should probably run URLs through StringUtils.normalizeUrl before matching. The router wiring and AppConfig's new channel, region and LocationCart helpers change alongside this. The Robolectric UrlRouterTest should pin several cases. A payment return opens the order list, and an error page on the shop host opens the cart. Parameter names match in any case, path segments must match whole, and the same paths on another host do not match.